Several local variables in the PIN keypad view are named unclearly. One is the single letter `i` holding key views, and another is `targetstring` holding the entered PIN text. Anyone reading the input handling has to trace each one to see what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In KeyboardView, the constructor looks up the clear and backspace keys through one `View` variable called `i` and attaches the click listener to each. A one-letter name like that reads as a loop counter, not a view. Later, the text of `mPasswordField` goes into `targetstring` and is then copied to `pinStr`. That name doesn't say it is the typed PIN. I'll rename these to `key` and `pinText`. KeyboardFragment has the same pattern and will get the same names, so the two keypad implementations read alike. This is a pure rename. The rest of the code stays as it is, including the odd whitespace.

Nothing changes in behaviour. The full-entry check on `pinStr` and the leading-zero loss in parsing are left alone, because fixing them is out of scope for a naming cleanup. Both variables are locals, so no callers are affected. A build and the existing keypad behaviour are enough to verify it. At most, a test could check that clear and backspace still respond and that a six-digit entry still updates the pin.